The dispatch path in FeedUtils does not compile against the kotlinx.coroutines API. It treats Job's active state as a method, asks for a cancellation exception under the wrong name, and declares the undispatched completion without its type argument. It needs to build again so that the cancelled-job short-circuit and the thread-context handling keep working.

In this continuation-resuming block, the code reads delegate.context[Job] and, if that job is no longer active, resumes the continuation with a failure built from the job's cancellation exception. Otherwise it updates the thread context and may create an undispatched completion. Three spots fail to compile. Job exposes isActive as a property, not a function, so the call form is wrong. The accessor is getCancellationException(), not cancellationException(). UndispatchedCoroutine is a generic class, so a bare UndispatchedCoroutine? type is rejected. For the type argument I'd use the star projection, because the completion is only assigned here, presumably then checked through clearThreadContext, and the element type doesn't matter at this spot.

The logic stays the same. The null-job and active-job branches still fall through to the thread-context path, and the NO_THREAD_ELEMENTS check is untouched. A test should pin down that resuming on a cancelled job gives a failure carrying that job's cancellation exception, and that an active job still goes through the normal dispatch.